When the NorriVia download screen is recreated (for example on rotation) before the download starts, the movie download is queued twice and the callback server is notified twice. A recreated screen should start the download and tell the server exactly once.

Right now `observeViewModel` calls `viewModel.checkRestriction()` on every `onCreate`. The view model survives recreation, so a recreated activity runs the check a second time. The `info` LiveData also still holds its last state and hands it to the new observer, which then calls `startDownload` again. Either path gives a second queued download and a second callback, and each `startDownload` call also registers the listener again. I pass `savedInstanceState` into `observeViewModel` and skip `checkRestriction` when it is non-null, because the check has already run or is still running in the retained view model.

I don't move the check into the view model's init, because `setup` has to run first with the deep-link parameters. To stop the replay, `startDownload` clears `infoLiveData` to null. That makes the type `InfoState?`, so the observer probably needs to ignore null. A test should recreate the activity before the download starts, then assert that the server receives the uuid only once.